The HTTP response handlers, starting with the BBS channel list handler, extend a base class named `com.c.a.a.f` and override single-letter methods `a()`, `a(String)` and `a(Throwable, String)`. This makes it hard to tell which callback is for success, failure or completion. The handlers should use the readable async HTTP handler API so they are clear and maintainable, with no change in behaviour.

ChannelListHandler extends `f` and overrides three overloads that are all named `a`, which are told apart only by their parameters. From the bodies, the no-argument one only hides the loading indicator, which matches a finish callback. The String one parses the response, rebuilds the channel list or shows a network_error toast, which matches success. The Throwable/String one hides the loader before reporting the error, which matches failure. I map these to `onFinish`, `onSuccess(String)` and `onFailure(Throwable, String)` on `com.loopj.android.http.AsyncHttpResponseHandler`, change the import, and change `super.a(response)` to `super.onSuccess(response)`. The bodies stay the same.

The other option is to keep the class and add comments. But every handler in the app has the same opaque names, including WeatherHandler, GeoCodeHandler, BindResponseHandler and others, so I rename them all at once. Some of those handlers use the fully qualified `com.c.a.a.f` in the extends clause. They will still need an import of AsyncHttpResponseHandler, and that needs checking. The risk is an overload mismatch, where a renamed method no longer overrides anything and silently never runs. The handlers that carry `@Override` will catch this at compile time. ChannelListHandler has no `@Override`, so I should add it or check the signatures against the library by hand. A test should confirm that success still fills the channel list, that failure hides the loader and shows the toast, and that finish hides the loader.